The gift-expire list binding still builds its count label through the old FormatHelper helper. It also reads GiftInfoData fields that are being renamed (type, count). The label should keep rendering "N spell(s)" or "N free sub(s)" as it does now, but it has to compile against the shared formatting utility and the current GiftInfoData field names. This keeps bag and expire screens consistent.

Right now GiftExpireListBindingImpl uses giftInfo.type to choose the wording. Type 2 gets the free-sub strings and every other type gets the spell strings. It formats giftInfo.count with FormatHelper.formatNumber and appends a space. It picks the plural resource only when the count is greater than 1L, so 0 and 1 stay singular. The other bindings in this group are moving to app.log2.StringFormatUtil. GiftInfoData appears to expose goodsType and number now, and BagGiftDetailPopupWindowBindingImpl is switching from giftInfo.giftCount to giftInfo.number. Once the old helper and field names go, this file will not compile.

I'm making the narrowest change that fits. I swap the import for StringFormatUtil, call its formatNumber, and read goodsType and number in place of type and count. I'm not reworking the branch or merging the two nearly identical StringBuilder paths. The logic, the `> 1L` threshold and the AppMethodBeat tracing all stay as they are, so behaviour only changes if StringFormatUtil.formatNumber differs from the old helper, which I should check. I also need to confirm that goodsType carries the same meaning as the old type, so that 2 still means free sub. A test should bind a GiftInfoData with goodsType 2 and with some other value, each with number 0, 1 and 2. It should check the label text and that the plural form appears only at 2.